The main-screen tests leave two start behaviours unchecked. First, a link that launches the app cold should open its tab; today only a link arriving while the app already runs is tested. Second, the "press BACK again to exit" guard should ask again once the wait has run out, but the test only checks that the first press does not finish. Both gaps could break without any test failing, so the tests should cover them.

The test helper AppStart.start() always builds SplashScreen with no intent, so MainScreenTest can only check deep links through controller.newIntent on an activity that is already running. That path is tested for "tab-maps". A cold launch goes another way: the link has to reach the splash, pass through load() into the main intent, and then pick the tab. I'll add an overload on AppStart that takes the launch intent and hands it to Robolectric.buildActivity(SplashScreen.class, launch). The no-argument form calls it with null, so the current callers keep working. The test class gets a matching start(Intent), and a small link(tab) helper so the two link tests build the same URL. The new test starts from a "tab-lists" link and checks currentTab().

In the back-press test, the assertion that the activity is not finishing after one press proves little. I'll idle the main looper for 2100 ms, which I'm assuming is longer than the double-press window; the real timeout still needs checking. Then a second press should only warn again and leave the activity open, and a third press right after it should finish it. That checks both that the window expires and that it resets. If the window turns out to be longer than 2100 ms, the idle time has to match it.